The timer service no longer compiles, so the app does not build and the running-timer notification cannot be shown. Its imports for the logger and the language manager point at packages where those classes no longer live. The notification code and the coroutine launcher call short, unclear method names that the notification builder and coroutine dispatchers do not offer. The service should build again and post the same notification as intended: ongoing, red-tinted, showing the remaining time with pause/re-measure and end buttons that fit the timer state. Starting and pausing from the notification should keep working.

The service builds its foreground notification from a NotificationCompat.Builder. The calls it makes are single letters: c() before adding buttons, a(icon, title, intent) for each button, then a chain of y, B, j, i, f, u, m, k, w, A, x, E, l, g, v and finally b(). The big-text style is filled through h(), and launchCoroutine creates its scope with Dispatchers.b(). None of these names exist on the public builder, style or Dispatchers APIs, so the file fails to compile. Its imports also point at logger.Logger and manager.LanguageManager. The language manager now sits in the language package, and the activity that shares this code imports logging.Logger, so the service should follow both.

I could avoid the unclear calls by building the notification through some other route. But the intent of each call is readable from its arguments and from the notification the service clearly means to post, so I will keep the structure and map each call to the real builder method. The ones with distinctive arguments are easy. The drawable goes to setSmallIcon. The red color goes to setColor. The pending intent becomes setContentIntent. PRIORITY_MIN goes to setPriority. The big-text style goes to setStyle, currentTimeMillis to setWhen, CATEGORY_ALARM to setCategory, and b() is build. The two calls that take notificationInfoText become setTicker and setContentTitle, and remainTimeText becomes setContentText. The BigTextStyle call carrying remainTimeText is bigText.

The booleans need more care, because the types alone do not tell them apart. A running timer notification should not be swiped away or dismissed on tap, and should not buzz on every tick. It should show its timestamp and use the red tint. So true goes to setColorized, setOngoing, setShowWhen and setOnlyAlertOnce, and false goes to setAutoCancel. For the buttons, c() becomes clearActions and a() becomes addAction. For the scope, the only sensible dispatcher next to the later withContext(Dispatchers.Main) hop is Dispatchers.IO.

The order of clearActions matters. The notification is rebuilt each time the state changes. Without clearing first, the buttons from the previous state would pile up next to the new ones. The branch on state and on viewModel.timerState stays as it is. When the channel is "CUSTOM_TIMER_RUNNING" and the state is 2, the buttons are pause and end. In other states on that channel they are re-measure and end. On any other channel they are pause and end. setColorized is probably honoured only for ongoing foreground notifications on some Android versions, and PRIORITY_MIN only matters below O, where channel importance does not apply. The application already creates the running channel at low importance, so this is expected.

Beyond this file, every other place that imported the old logger or language-manager packages needs the same import fix. The activity is already being moved to language.LanguageManager and logging.Logger. Anything else still using manager.LanguageManager should get a look, since ThemeManager stays in manager.

A test should build the notification for each state with a Robolectric context. It should check that there are exactly two actions with the expected titles per branch, so a rebuild never piles up more. It should check that the ongoing flag is set and auto-cancel is not, that the category is alarm, and that the content text and big text both equal the formatted remaining time. Another test should check that a pause/start broadcast still reaches onClickTimeStartPause on the main thread.